The Word-document check from the My tab's + menu sits in the more-sheet test class, and it only confirms the file lands on the drive. It should live on its own and also cover the file appearing in the shown folder and a second same-named document being refused with the server's reason.

Today MoreSheetStatesJobTest holds the lock, unlock and important-file checks, plus theMyTabsNewMenuMakesAWordDocument. That test taps +, Word, types "notes", confirms, and waits only for notes.docx to appear under DriveServer.ROOT in the store. It never checks that the list shows the new file or what happens on a duplicate name. Extending it in place is a poor fit. The class is about the more sheet, and checking the list after database changes probably needs a fresh process per test, since a second test's list misses those changes.

So I move the test into its own one-test class, NewDocumentJobTest. It should wait for "notes.docx" on screen, then repeat the creation with the same name. It should then expect a toast reading "notes.docx" and exactly one file whose name starts with "notes" in the store. In MoreSheetStatesJobTest I remove the test and drop the Word-document clause from the class doc, leaving the more-sheet checks unchanged.